Converting dp to pixels gives inconsistent sizes from one device to another, because the result follows the screen's physical horizontal pixel density. Layouts need dp values to scale the way Android's standard density scaling does. Separately, reading a Lottie JSON asset leaves its stream open, and it should be closed once read.

At present, `Int.dpToPx()` multiplies by `displayMetrics.xdpi` divided by `DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the physical pixels per inch along the X axis, a float that manufacturers report, sometimes loosely. It is not the density bucket the system uses for dp, so the same dp value comes out at different pixel sizes depending on the hardware. I'll switch to `densityDpi`, which the framework's own dp scaling is based on. It is an Int, so `orZero()` followed by `toFloat()` keeps the division in floating point, and `roundToInt()` stays as it is. When there is no context the result is still 0, as before. A test should check that, with a known `densityDpi`, 20 dp gives `20 * densityDpi / 160` rounded.

In `getLottieJson`, `bufferedReader()?.readText()` reads the stream but never closes it. Wrapping the read in `use` closes the reader, and with it the underlying `inputStream`, after the text has been read. The `exists.then(...)` logic is unchanged.